The test helper that picks choices from list dialogs in HealthPassTest grabs whatever dialog was shown last and casts it to AlertDialog. When some other dialog or window comes last, the cast fails or the wrong dialog is read, and the test breaks. Picking should reliably target the latest alert dialog.

Today `pick` taps the field, then for each choice takes `ShadowDialog.getLatestDialog()`, casts it to `android.app.AlertDialog` and reads its list view. The latest dialog of any kind is not always the chooser. If a non-alert dialog is shown last, the cast throws. If an unrelated dialog is shown later, the loop looks for the choice in the wrong list. Other tests are moving from "latest dialog" to finding a dialog by a view id through a shared `Homes.dialogWith`. A list chooser has no id of its own to look for, though, so for this one I ask Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` directly. That returns the latest alert dialog with no cast.

This lets me drop the `AlertDialog` and `ShadowDialog` imports from this file. The behaviour to pin down is that choosing each listed choice still selects and clicks the right row when more than one dialog has been shown.